The view holder in TestWerkzAdapter sets up two nested vertical lists, the recommended videos and the other videos. Their layout managers are named `linearLayoutManager` and `linearLayoutManager1`, so a reader cannot tell which manager goes with which list without tracing the calls. The managers should be named for the list they serve, with no change to what the screen does.

Right now the view holder builds two separate `LinearLayoutManager` instances, both vertical and not reversed. It gives one to `rvRecommendVideoList` and the other to `rvOtherVideoList`, and each list also gets its own `ContentListAdapter` and `VideoItemDecoration`. The comment above the setup already says why there are two managers: one manager can be attached to only one RecyclerView. The names don't carry that pairing, though. `linearLayoutManager` versus `linearLayoutManager1` reads like a copy-paste artifact, and it makes it easy to hand the same manager to both lists by mistake later.

I'm renaming them `recommendLayoutManager` and `otherLayoutManager` so they match the RecyclerView fields they feed. I could instead pull the setup into a shared helper, since the two blocks are nearly identical. That would hide the separate-instance rule the comment explains, so I'm keeping the rename small. Both variables are locals, so nothing outside this block refers to them, and the fixed-size, nested-scrolling, adapter and decoration calls stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the adapter still compiles and both lists still render.